The category screen's column layouts get their column scope from a0.s_2, a type whose name is unclear and says nothing about its role. Other screens are moving their row and column scopes to the standard Compose layout scope objects. This screen should do the same for both of its column scopes, so readers can recognise the layout code, with no change to what is drawn.

Right now `CategoryScreenKt` has two column builders, the outer one and the inner one that draws the divider and the selected second-category list. Each stores `s_2.a` from `a0` in a local, `columnScope` and `innerColumnScope`. Nothing about that type tells a reader that it is the column scope. The row-based composables such as `NoticeView`, `ClickableTextPair`, `FilterComposablesKt` and `SellerItemKt` are moving from `q1_2.a` to `RowScopeInstance.INSTANCE`, and `ExpandableSection` is moving its column to `ColumnScopeInstance.INSTANCE`. So I'll use `ColumnScopeInstance.INSTANCE` here too instead of inventing a local alias. That keeps the whole codebase speaking one vocabulary.

I'll swap the import and both declarations. One trap: `n0.s_2` is a different class. It is called fully qualified for the divider and must stay as it is, so only the `a0.s_2` import goes. The row files also rename scope calls from `b` to `weight` and from `a` to `align`. I still need to check whether either column scope in this file calls any such method later, because those calls would need the named equivalents as well. The layout itself should not move at all: same title padding of 5, same divider padding of 4 and 16. The main check is that the project compiles. A screenshot or layout comparison of the category screen, empty and populated, would confirm that nothing shifted.